The deposit and withdraw record list, along with the other fragment screens, derives from a placeholder base, `unnamed.BaseFragment`, that doesn't resolve to the project's real fragment base class. These screens should extend the project's actual refresh-capable base fragment so the module compiles and behaves consistently.

BaseDepositWithdrawRecordFragment is an abstract base for the deposit and withdraw record screens. It currently imports `unnamed.BaseFragment` and extends it. That package doesn't belong to the project, so the class hierarchy points at nothing real. I want it to extend `com.quarenia.trade.base.component.fragment.BaseRefreshFragment`, the same base I'm moving the contract, ranking, quotation and other fragments onto. That way every screen shares one lifecycle and refresh base. I'm not introducing a new intermediate class, because an existing base already fits.

Inside this file only the import and the `extends` clause change. The `@BindView` fields and the abstract contract for subclasses (page loading, record taps, `onRecordsLoaded`) stay as they are. I still need to confirm that whatever this class and its subclasses call or override from the old base, such as view binding, `registerEventBus`, and possibly `bindUntilEvent`, exists on BaseRefreshFragment with matching signatures. A check should confirm that the concrete deposit and withdraw subclasses compile, inflate their list, and still register for EventBus events.